The null and empty argument checks are called through a helper class named NullChecks in many places: load parameters, the memory cache, download logging and the advert view. That helper is being replaced by Preconditions2. Every call site needs to move so nothing still depends on the old class and all checks keep behaving as they do now.

Both LoadParameter constructors guard their argument up front. The one taking a CacheRequest and the copy constructor taking another LoadParameter each call NullChecks.checkNotNull with a message before dereferencing the argument. The copy constructor then builds a new CacheRequest from the source's request and copies its params. With the check helpers moving to Preconditions2, I repoint these two calls to Preconditions2.checkNotNull. I keep the same message strings and leave the rest of each constructor as it is. This is a rename at the call sites, not a change in guarding. I am not swapping in a different null-check utility, because that could throw a different exception type or message.

Other call sites move the same way. MemoryCache.put uses checkAllNotNull, DownloadLogHelper uses checkNotEmpty, and LightReadAdvertView uses checkAllNotNull and its import. I still need to check that LoadParameter's import, outside these hunks, points at Preconditions2. I also need to confirm that Preconditions2 offers the same overloads and semantics. A test should pin down that a null request or null source parameter still fails with the same message.